The search test for the healthy pregnancy screen is flaky. After typing "王" on the second tab, the test sometimes checks a patient-list request that is not the search, because the tabs' first loads can reach the same endpoint afterwards. The test should reliably check the search request itself.

The test currently waits until `api.bodyOf("pregnancy/getPatients")` contains "王", then reads `bodyOf` again and asserts on `"str":"王"` and `"sex":"男"`. `bodyOf` probably returns the body of one request for that path, likely the latest. When the initial tab loads hit "pregnancy/getPatients" after the search request, the check sees a body without "王". The wait then times out, or the second read returns a different body than the one the wait matched.

I'll drop `bodyOf` and scan every recorded request body in `api.requests` for the first one containing "王". That finds the search no matter how the requests interleave. I lock on `api.requests` while reading, because the requests are probably recorded from another thread. I `clone()` each body before `readUtf8()` so reading doesn't consume the buffer. The assertion message uses `search().toString()` so a failure shows what was found. The wait and the assertions now look at the same request.